The post-type picker screen can crash. If the server returns a category with no children, the screen throws while filling the default second- and third-level columns. It also throws when the user taps such an entry. If the user leaves the screen while the type list is still loading, the late reply can crash the app or touch lists that are already torn down. Tapping a first-level entry that has no children can also leave the previous third-level items visible. The picker should handle empty levels cleanly, ignore replies that arrive after the screen is gone, and never show stale children.

Today the load runs on a pool thread and posts to `mHandler`. `handleMessage` always calls `dismissLoadDialog()` and then, for `HANDLER_GET_DATA`, fills `firstData`. It then reads `firstData.get(0)` and `secondData.get(0)` to seed the default columns. The guards check only that the element and its child list are non-null, never that the list has any entries. An empty `getThird()` or `getFenlei()` list therefore reaches `get(0)` on an empty list and throws. The first-level click listener has the same weakness with `secondData.get(0)` after `addAll`.

The teardown crash comes from timing. The worker reads the `mHandler` field when it finishes, and the handler reads the activity's lists and dialog when the message arrives. `onDestroy` probably releases these fields, but I still need to confirm exactly what it nulls. If it does, a late reply either hits a null field on the worker thread or runs `handleMessage` against released state. I'll capture the handler in a final local before starting the thread, so the worker never rereads the field. Inside `handleMessage` I'll return at once when `firstData` is null and use that as the signal that the activity is gone. The check has to come before `dismissLoadDialog()`, because the dialog may already be gone too. A `isFinishing()` check alone would not cover a field that has already been nulled. Removing callbacks in `onDestroy` would not help either, because the message may not be queued yet when teardown runs.

For the empty levels, I'll add `isEmpty()` checks ahead of each `get(0)`. This keeps the existing null checks and the existing rule that each column shows the children of the first entry to its left. In the click listener I'll also move `thirdData.clear()` up next to `secondData.clear()`. At present it runs only inside the branch where the selected entry has a non-null `getThird()`. So picking a childless first-level entry leaves the old third column populated while the second column is empty. Clearing both up front makes the columns consistent in every case.

Edge cases to keep in mind: the empty-reply path still sends a message with what 0, which only dismisses the dialog, and that path now also goes through the captured handler. `firstData` is appended to and not cleared, so this fix does not change how repeated loads behave. I'll leave that as it is.

Tests should cover these cases:
- A reply whose first category has an empty child list fills only the first column, with no exception.
- A second-level entry with an empty `getFenlei()` leaves the third column empty.
- Tapping a childless first-level entry empties both the second and third columns.
- Delivering the data message after the activity is destroyed does nothing and does not throw.